In our localized checkbox, the text and hint sometimes are not replaced by the provided strings. This depends on the order of the attributes in the XML. When an attribute the view handles has a value that is not a resource reference, or whose resource entry name is empty, the view stops looking at attributes altogether. Any attribute listed after it keeps its XML value. I want each such attribute skipped on its own, so text and hint are localized no matter what order they come in.

setStringFor walks the AttributeSet by index and switches on each attribute. For the text and hint cases it reads the resource value. If that value is not greater than 0, it returns. If the resource has an entry name but TextUtils reports it as empty, it also returns. Otherwise it looks the key up in the ResourceProvider strings on the application context and applies it through setText or setHint with Html.fromHtml. Because those exits are returns, one literal android:text or android:hint ends the method. A hint that comes after a hard-coded text is never localized, and the reverse holds too. The doc comment says this early exit is the behaviour.

The fix is to make each of those exits leave only the current switch case, so the loop goes on with the next index. A break inside a case does exactly that. It matches the break that already ends each case after a successful lookup. I considered continue, but inside a switch that sits in a for loop it would also work. Break keeps the style the cases already use. I also rewrite the doc comment so it says the bad attribute is skipped and the loop keeps going. The nested null and instanceof checks on the context stay as they are.

A test should inflate the checkbox with a literal text and a resource-backed hint, then check that the hint is localized. It should also cover the reverse order. The provider map should hold keys for both. This class probably has sibling localized views with the same early return, so they are worth a look for the same fix.